The login, top-up, dashboard and packages scenario tests mostly prove that nothing happened. Pressing confirm with an empty number, entering a wrong code, or sending an empty voucher is "checked" only by the absence of a new screen or popup, and that would also pass if the screen froze. The tests should pin what the user actually sees: controls still usable after a refused action, the delete button clearing the number, no spinner left running, and the toolbar shortcuts between top-up and packages opening the right screen.

Right now the empty-number case in the login test asserts that `shadowOf(app).getNextStartedActivity()` is null and that `loPopup` is hidden. The wrong-code case asserts only the null started activity. Both pass trivially if the click does nothing or if it leaves the screen stuck. The top-up and offline dashboard cases have the same weakness because they check that `loPopupGreen` is not shown, and the dashboard one first needs a `waitUntil(() -> true)` to flush work. I want each refused action to leave a positive trace. After confirming an empty number, `imgConfirm` should still be enabled. After a wrong code, the `progress` view should not be shown. After an empty or offline voucher send, `rlFillAccount` should still be enabled. In the offline dashboard case the toast and the unchanged balance are already asserted, so the enabled check can replace the popup check.

While I am in the number-entry flow, I also want to cover `btnDelete`. After the "Prijava ni uspešna" popup, pressing it should leave `etPhoneNumber` empty. The loop of three `InitTask` calls is really about too many requests, so the test name should say that instead of "repeats". With those assertions changed, `assertNull` and `shadowOf` are no longer used in the login test, and `assertFalse` is no longer used in the top-up test, so those imports go.

Navigation between the two screens is untested today. The packages test should click `rlFillAccountToolbar` and follow to `VoucherCreditCardActivity`. The top-up test should click `rlSparPackageToolbar` after the "Obvestilo" popup and follow to `PackagesActivity`. This pins that the shortcuts still work after a refused purchase.